In the SOAP callbacks across the app, the unwrapped "<method>Result" object is held in a variable called provinceSoapObject. That name has nothing to do with provinces, and it misleads anyone reading how these responses are parsed. The variable should be renamed to describe what it holds, and behaviour must stay exactly the same.

In GDTXActivity, the callback for the content-type call pulls the UrlTools.ZSYGETCONTENTTYPE + "Result" property out of the SoapObject and stores it in provinceSoapObject. It null-checks it, then reads property 0 (the status array whose first object carries "result") and property 1 (the title list JSON). The name is unclear; it probably started as a copied snippet. The same pattern, with the same name, appears in ZSYHomeFragment, LoginFragment3, AddFriend_affirmActivity, RepeatActivity, RemenActivity, CygsActivity and probably more callbacks. So I'm renaming it everywhere at once, rather than leaving the callbacks inconsistent.

I'm choosing resultObject because it matches the "Result" suffix the value is fetched by. It also sits well beside the existing result parameter without clashing. I could pull the unwrapping into a shared helper instead, but that would change structure across many callbacks and is outside the scope of a naming cleanup. This is a local-variable rename only. The null checks, the property indices and closeDialog ordering all stay put. Compiling is the main check. Any existing callback tests should still pass untouched.